The list row delegates, including the weather data row, are still typed against the old `Content` node model and compare against `Content.Type`. The rest of the app is moving to the `Content2` model with its `ContentType` enum. Each delegate has to accept lists of the new model and match on the new type, so that adapters built on `Content2` can use it. This must not change which rows the delegate claims or how it binds them.

At present `WeatherDataAdapterDelegate` extends `AdapterDelegate<List<Content>>`. Its `isForViewType` claims a position when the item's `getType()` equals `Content.Type.WEATHER_DATA`. Its `onBindViewHolder` takes the same list type, casts the holder to `WeatherForecastDataViewHolder` and asks it to refresh, without reading any item data. Because the generic parameter is fixed, the delegate cannot be registered with an adapter whose items are `Content2`. The sibling delegates (social buttons, article tags, autoscale title, weather traffic, livestream) are being moved to `Content2` at the same time, so one adapter can host all of them.

The fix is a type swap and nothing more. I change the import to `nl.elletec.rng.nodes.Content2`, make the generic parameter and both method signatures `List<Content2>`, and compare against `Content2.ContentType.WEATHER_DATA`. I don't add any adapter or conversion layer. The other delegates take the same direct route, and a bridge would only keep the old model alive longer. Binding never reads the item, so no other logic needs to change. I still need to check that `Content2.getType()` returns a `ContentType` and that this enum has a `WEATHER_DATA` constant. The `==` check relies on both being true. Any adapter or manager that registers this delegate also has to use `List<Content2>`, or the build will fail. A test should check that `isForViewType` returns true for a `Content2` item of type `WEATHER_DATA` and false for other types.